The community facade cannot fetch a user's follow list, follow or unfollow someone, or check whether one user follows another. Profile and follow screens need these calls, and their callers work with loopj response handlers rather than the older cached callback type. Those callers expect the reply's "data" list rather than the whole response envelope. Add these three follow-related operations to the facade, matching how those screens consume results.

Today CommunityApi sends everything through sender.postMessageCached with an `i` callback and a parser, as the search-word call does. The follow screens are written against loopj handlers instead. RequestSender now has postLoopj, which posts msg_type, msg_data and an MD5 digest to the server, plus a dataOf wrapper that passes on only the "data" field. ApiClient2's new getUserCircles already uses that pair, so I am following it rather than writing new parsers for the cached path. The message types are 1010 for the list, 1009 for setting follow state and 1007 for the state query. The JSON keys are uid, type, page and otherUid.

The list and state calls take a TextHttpResponseHandler and go through dataOf, because their callers read the data list. setAttention takes a plain AsyncHttpResponseHandler and gets the raw reply, since its caller probably only checks success. The nocache flag is accepted to keep the signatures like the other calls, but postLoopj has no cache, so it is ignored. A test should pin down each message type, the exact property names (otherUid, not otherId), and that onSuccess receives only the data field.